The task-list screen's error handling is not where it should be. TaskViewModel's header says a failed task-list request posts its message into taskErrorData, but the view model has no visible error handler that does this, and the header points at an anonymous helper. Failures should produce a named, reusable error callback inside TaskViewModel that posts the failure message into taskErrorData and still lets a runtime patch take the call. The header should describe it accurately. Sibling view models are getting the same treatment.

Today TaskViewModel holds fetchTaskList, which sends an empty TaskListParam by GET through HttpRequestManager and returns an Observable, plus the taskErrorData and taskListData fields. Nothing in the class writes taskErrorData. The header credits that to TaskViewModel$1, an anonymous class the file does not define, so the documented behaviour has no named code behind it. I want a named static nested class that implements rx's Action1. Callers can then pass it as the onError handler, and the header can name it.

The class follows the pattern of the other methods here. It has a static changeQuickRedirect. call(Throwable) first offers the call to PatchProxy.proxy with the Throwable argument type and a Void return type, and returns early if a patch reports it as supported. Otherwise it posts throwable.getMessage() into viewModel.taskErrorData. Because Action1 is used raw, the bridge call(Object) has to be written by hand. It casts to Throwable and delegates, so a non-Throwable argument throws ClassCastException. For an onError path that probably never happens. I keep the viewModel reference as a plain field and not a constructor argument. Whoever subscribes must set it, and that wiring still needs a look. A null field would fail with NullPointerException on the first error. I also keep the ObscureClassHelper call at the top of each method, as the surrounding methods have. I need the rx.functions.Action1 import, and the header should name the new class.

A test should check three things. A Throwable with a message posts exactly that message to taskErrorData. A Throwable with a null message posts null. When the proxy reports the call as supported, nothing is posted.